Screenshots from the Robolectric job tests are saved under names that begin with an internal job number, such as "job24-filter", "job31-yule-tab" or "job12-heroes". Those numbers mean nothing to someone looking through the screenshot folder. They also tie each picture to the planning batch it came from rather than to the screen it shows. Please rename the screenshots across the job tests so each name describes the screen itself, for example the team-up room list, the filter panel, the yule tab or the quick-match dialog.

In the room filter test, AppStartTest.screenshot is called with labels such as "job24-room-list", "job24-filter", "job24-room-list-ranked", "job31-yule-tab" and "job24-quick-match-game-offline". One test mixes two job numbers, because the yule-tab check belongs to a different batch than the filter check. That is why the prefix is noise. It records where a check came from, not what the picture is. The same pattern runs through the other job tests, including the quick match, team lobby, expert room, BGM, hero/skin, cloud game, FM, privacy and newbie guide tests.

The fix is only in the string arguments. I'll name each shot after what it shows. The list on the 开黑 page becomes "room-list-team-up", and the ranked-filtered version becomes "room-list-team-up-ranked". The slide-in panel becomes "room-filter", the chat-room tab reached by the yuleTab link becomes "yule-tab", and the offline-game match dialog becomes "quick-match-game-offline". I prefer descriptive names over a cleaner numbering scheme because any numbering has the same flaw as the current prefixes.

The names need to stay unique across the whole suite, so I have to check for clashes as I go. RoomListJobTest's "job31-room-list" can't simply drop its prefix, because it would then be too close to the team-up list, so it becomes "entertainment-room-list". ExpertRoomJobTest's "job26-tuition" becomes "expert-room-tuition" so it sits beside "expert-room". The BGM shots get a "bgm-" prefix and the cloud game combat shot a "cloud-game-" prefix, because "hot-music" or "combat" alone would be vague. I don't know how AppStartTest.screenshot turns a name into a file path. If anything outside these tests reads the old file names, such as a review script or a stored baseline, that still needs a look. Names that are reused could overwrite each other's pictures without any error.

No assertion or wait condition changes, so the tests check the same behaviour as before. The only risk is a collision or a missed call site. After renaming, I'll search the test sources for any remaining "job" followed by digits in screenshot arguments, and check that every screenshot name is unique across the suite.